The verification-code screen, like other fragments in the app, calls the fragment manager and colour lookup through short, unclear names such as `i()` and `a_2.b(...)`. Nobody can tell what these calls do. The screen should use the standard, readable AndroidX calls so its back navigation and resend styling can be understood and maintained.

Today `InputCodeFragment` pops itself off the stack from the `imageView21` click handler by calling `getSupportFragmentManager().i()`. When the resend countdown restarts at 300, it colours the label with `a_2.b(getActivity(), R.color.resended_color)` imported from `b.j.e`. From how they are used, these are probably the fragment manager's pop-back-stack and a context-compat colour lookup, but the names say nothing. I will switch them to `popBackStack()` and `ContextCompat.getColor`, swapping the import for `androidx.core.content.ContextCompat`.

The behaviour should stay identical. The back button still returns to the previous fragment, and the resend text keeps showing "重新发送" with the seconds left, in the same colour. The same renaming is needed across sibling fragments: the `i()` pops in `AboutFragment`, `AccountManagerFragment`, `HobbyFragment`, `BindTelFragment` and `ChatFragment4`, plus the transaction calls. Those files should move in step so the project builds against one consistent API. A quick manual check is enough: tapping back pops the screen, and resend shows the expected colour.